Two preference getters, one for activation time and one for the GUID, each repeat the same logic: read a stored value, and on the first call create and save one. Having this twice is easy to let drift apart. Callers must keep seeing the same results: the value created on first use, and the same value on every later call.

Today `getActivationTime` and `getGuid` each read a key with `getString` and an empty default. If the result is empty, each builds a fresh value (`CommonUtils.getTimeSecond()` or `CommonUtils.getGUID()`), writes it with `setString` and returns it. Otherwise each returns the stored value. The only differences are the prefs name, the key and the value source. I'll pull this into one private helper that takes the context, the prefs name, the key and the first-time value. Both public methods become one-line calls, and their signatures stay the same.

The simplest helper takes the first value as a plain String. That means the time or GUID is now computed on every call, even when a stored value exists, and is then thrown away. Both calls are probably cheap, but `CommonUtils` still needs a look to confirm neither has side effects. A lazy supplier would avoid this, but I don't think it's worth the extra ceremony here. Tests should check three things: the first call stores and returns a non-empty value, later calls return exactly that value, and activation time stays separate for each `prefsName`.